The advertiser settings screen is not usable. It does not line up with the view model, the dimensions local, the switch component or the fragment that hosts it. Even where values do get saved, they land under preference keys that the ads never read. Changing the forced feed ad unit, the start-up ad's forced unit or display mode, or the custom-rendering switch therefore has no effect on which ads appear or how they render. I want the screen to build and open from its fragment, and I want a save to actually change ad behaviour. That way we can test ad placements from the app.

Right now the `Advertiser` composable reads `viewModel.language`, `timeZone`, `edition` and `notificationsEnabled` as properties. It wires callbacks like `onAdUnitChanged`, `onStartupAdDisplayModeChanged` and `onSaveAdUnit`. But `PreferenceViewModel` keeps those values private and exposes them through `getLanguage()`, `getTimeZone()`, `getEdition()` and `getNotificationsEnabled()`, plus setters and `save`. The screen should call those instead of inventing parallel names.

The other references are stale in the same way. `drawSectionDivider` lives under `app.profile`. The switch component takes `onSwitchValueChanged`. The dimension fields I need are `multipleRadioButtonPaddingTop` and `titleTextSize`. The fragment still calls `advertiserScreen`. The composition local is named `defaultAdvertiserDimensionsState`, while the screen uses `LocalAdvertiserDimensions`. I'm renaming the local to that conventional name and updating `ProvideProfileDimensions` and the fragment to match.

The deeper cause is in `PreferenceServiceImpl`. Its `language`, `edition` and `timeZone` properties persist under the literal keys "language", "edition" and "timeZone". The ad code reads "forceAdUnit", "startupAdForceAdUnit" and "startupAdDisplayMode". The view model's `notificationsEnabled` maps to the notifications preference, not to "adForceCustomRendering". Nothing the screen saves reaches the ads. I could have the view model call `getForceAdUnit2` and friends directly. But those return nullable or read-only values, and `save` already writes through the three properties. So I'm repointing the property accessors at the ad keys, held as shared constants so readers and writers can't drift apart again. `edition` and `timeZone` get their reads through `getStartupAdForceAdUnit()` and `startupAdDisplayMode2`. `isAdForceCustomRenderingEnabled` becomes a `var` with a setter. The view model's switch then binds to it instead of `notificationsEnabled`. I'm also moving the view model from `state.MutableValue` to Compose's `MutableState`, so the screen's `.value` reads are snapshot state the composable observes.

Edge cases need care. When the display mode was never set, `timeZone` now reads `ActivationState.DEFAULT.value` rather than an empty string, so the radio group should show a real selection. An empty feed ad unit saved from the screen reads back as `null` through `getForceAdUnit2`, because blanks are filtered. That is the intended meaning of "not forced". Anything previously stored under the old "language", "edition" and "timeZone" keys is simply no longer read. The view model still snapshots values once at construction, so the screen won't see changes made elsewhere while it is open.

A test should build a `PreferenceViewModel` over a service, set each value, and call `save`. It should then assert that `getForceAdUnit2`, `getStartupAdForceAdUnit`, `startupAdDisplayMode2` and `isAdForceCustomRenderingEnabled` return what was set. It should also check that a blank forced unit comes back as `null` and that an unset display mode comes back as the default.